GameTextButton and GamePlayButton no longer build against the contract they implement, which now expects the minimum width and fixed height as getter and setter methods rather than properties. Both buttons should compile again and keep their current behaviour.

Right now GameTextButton overrides `minWidth` and `fixedHeight` as Kotlin `var` properties. Each getter returns its backing field (`_minWidth`, `_fixedHeight`), and each setter only stores the new value. The supertype these override probably now declares plain `getMinWidth`/`setMinWidth` and `getFixedHeight`/`setFixedHeight` methods, which still needs a check. Kotlin will not let a property override such methods, so these `override var` declarations stop matching.

I'll replace each property with an explicit overriding getter and setter pair over the same backing fields. The bodies stay as they are, so the setters still only store the value, and the doc comments about the defaults still apply. GamePlayButton needs the same conversion. Kotlin call sites that used property syntax should keep working through synthetic accessors, but that still needs confirming. A test should check that setting each value and reading it back returns that value, and that the defaults are unchanged.